On the personal circle page, un-liking a post ("nodianzan") never gets the same handling as liking it, so the post's state does not refresh. Comments and replies also send the wrong form of the user id to the server. Both should behave like the school circle list.

Today the handler's case 1 branches on the string in msg.obj and only enters the like path when it equals "dianzan". An unlike result comes back as "nodianzan" and skips that path, so the owner check against mData.get(position1).getUser_id() and the refresh that follows never run for it. Widening the condition to accept either string is the smallest fix, and it matches what I am doing in the school circle fragment. The alternative, a separate "nodianzan" branch, would only copy the same body.

In pinglun, both the comment and the reply calls pass userId. The rest of the page, including the like check, uses userIdS, the string read with an integer default and turned into text with toString(). So I switch both calls to userIdS. The reply split indices stay as they are. A test should cover an unlike on the user's own post and on someone else's, and should confirm that comments and replies send userIdS.